Several promotion fragments have methods called attachPresenters and detachPresenters that do nothing like their names. In HotPromotionFm one wires up the keyboard, text-change and submit-click listeners, and the other styles the submit button and schedules a refresh task. Give these methods names that say what they actually do, so readers stop being misled.

In HotPromotionFm, attachPresenters attaches a KeyboardHelper listener, combines the text changes of mEdSetNumb and mEdSetFee through AmountInputValidator, and throttles clicks on mSubmit. detachPresenters sets the rounded background on mSubmit and posts a HotPromotionRefreshTask. onViewReady calls detachPresenters, and the task later calls attachPresenters. No presenter is attached or detached anywhere. I am renaming them setUpInputListeners and setUpViews, which are purely renames with no change in behaviour or call order. The sibling fragments (Seckill, Group, Default, PublisGoodsUploadImage, ConfigPromotionScheme) share the same misleading pair, so I rename those too, each after what it really does, rather than making them all share one generic name.

attachPresenters is package-private because HotPromotionRefreshTask calls it from outside the fragment. That call has to change together with the fragment or the project will not compile, and the task's class comment should change with it. Because this is only a rename, a test need only confirm that the code still builds and that the listeners are wired after the posted task runs, exactly as before.